The trajectory screen in car order flow needs test coverage for how it draws a route on the map. After a query, some trajectory should be visible on the map. Running the query again should redraw the route from scratch instead of stacking a second copy on top of the first, which would leave duplicated overlays and a cluttered map.

Today the order test opens the trajectory screen, clicks queryBtn, waits until progressBar is GONE and checks the screen is usable with AppTestSupport.assertUsable. Then it leaves through rightButton. It never looks at the map, so a query that draws nothing, or a repeated query that adds overlays without clearing the old ones, would still pass. I want the test to pin both of those down. Whether the screen clears the map before redrawing still needs a look on the activity side, but this file is the only code file changing here.

I plan to take the MapView from R.id.mapView and count its overlays through MapTestSupport.overlays(map, Overlay.class). I count the general Overlay type rather than a specific polyline or marker class, so the check holds whatever mix the screen draws. After the first query the count must be above zero. I then click queryBtn again, wait for progressBar to be GONE, and assert the count equals the first one. A strictly equal count catches accumulation without fixing a particular overlay number. The imports for MapView and Overlay need to be added.